On the bind-phone screen, a verification code that starts with zero, such as "012345", is sent to the server without its leading zero, so correct codes get rejected. The code should be sent exactly as the user typed it. Non-numeric input should still be refused with "请输入正确的验证码".

When the bind button is tapped, the handler parses the text of inputVerificationCode with Integer.valueOf(...).intValue() and passes that int to presenter.verifyOldPhone or presenter.bindPhone. The parse does two jobs. It rejects non-numeric input, because a NumberFormatException leads to showMessage("请输入正确的验证码"). It also turns the code into a number, and a number loses any leading zeros. A code like "0042" reaches the server as 42. The digits themselves are the value here, so converting to an int is the mistake.

I keep the validation and drop the conversion. I read the text once into a string, call Integer.valueOf on it only so an invalid code still raises the exception, and pass the string on unchanged. Both presenter methods, and probably the model or API call beneath them, need to take a String instead of an int, so those signatures have to change too.

Integer.valueOf still accepts a leading sign, such as "+12", so that input passes as before. An empty field still fails the check. A test should confirm that "012345" reaches bindPhone and verifyOldPhone unchanged, and that "abc" shows the error message.